Navigation listeners tell the title bar which page they open by passing bare numbers such as 5, 16, 17, 18 and 29. These are easy to mistype and hard to read. The page identifiers should be referred to by name, so each call site makes clear which title it selects.

After a password change succeeds, this screen deletes the cached user files and re-points the shared BaseActivity.my tab through a GoOnSomeWhereCCLis. The aim is for "我的" to return to MyLDLCActivity. The page code is the literal 5, and a reader has to guess that 5 means the My page's title. The same literal appears in UserMsgBaseActivity's logout paths. Other screens pass 16, 17, 18 and 29 to OnGoSomeWhereBtnLis, so the same problem repeats across files.

I'm naming the codes once in ChangeTitleUtil, which probably already maps them to titles. Each call site will reference ChangeTitleUtil.MY_ACTIVITY and its siblings. A separate enum would force signature changes to both listener classes, and an int constant keeps their signatures unchanged. The constant has to equal 5 exactly. Otherwise the tab quietly shows the wrong title after logout or a password change. I still need to search for any leftover literals. A simple check is to confirm that each constant's value matches the literal it replaces.